In UserApi3's DefaultImpls, the default request used when bit 1 of the mask is set is built with an odd positional argument list, such as (null, 1, null), or (null, 0L, null, 7, null) for GetMyActiveDataReq. Its meaning is unclear, and it ties these Java callers to the constructor layout of each request class. The default should be whatever the request class itself treats as empty. Java callers and Kotlin callers, which now get their own default-argument helpers, should then build the same default object.

Today getDownloadAvailableDate, getHideOnlineStatusList, getMyActiveData and getWechatInfo each test the mask. When bit 1 is set they construct a new request by passing a fixed set of positional values, and when bit 2 is set they swap in RequestConstants.RequestDefaults.getDefaultUrl(). These values do not read as real field data. They only work while each request class keeps exactly that constructor shape, and nothing ties them to the class's own defaults. Kotlin callers will go through extension helpers that default to GetXReq(). If the Java path keeps its own hand-built values, the two could quietly drift apart.

So I replace each positional call with the plain no-argument constructor, GetDownloadAvailableDateReq(), GetHideOnlineStatusListReq(), GetMyActiveDataReq() and GetWechatInfoReq(). That leaves the default in one place, the request class, and keeps this code independent of its parameter count. I leave the mask logic alone. Bit 1 still builds a fresh instance on every call, bit 2 still reads the default URL on each call, and a mask of 0 still forwards both arguments unchanged. I still need to check that each of these request classes actually offers a no-argument constructor Java can call. I also need to check that its defaults match the old values, so the request body the server sees does not change.

A test should call each method with mask 1 and assert that the request passed on equals a freshly built GetXReq(). It should confirm that mask 0 passes the caller's request and URL through untouched. It should also show that mask 2 replaces only the URL.